The shooting screen's code is hard to read because many local variables and parameters have meaningless or inconsistent names. Examples are `x`/`y` for texture sizes, `i` for a camera error code, `w` for an aspect ratio, `photo_md` for a gallery URI, `bitmap_`, `file_`, `folder_dcim`, `wm`, `ac`, `back_button`, `dialogFragment_WebAPI`, and `firstListener`/`secondListener` on the dialog helper. Some are snake_case, some are cryptic. These should be renamed so each name says what it holds, in Java camelCase, with no change in behavior. Other classes with the same problem, including the shooting task, should be tidied the same way.

The shooting fragment works, but its local names get in the way of reading it. In `onSurfaceTextureAvailable` the size arguments are called `x` and `y`, even though they are stored straight into `viewWidth` and `viewHeight`. In the camera state callback, `onError` names its error code `i`. The preview-size chooser computes the largest JPEG size's height over width into a float called `w`. The comment above it then has to explain what `w` means, and the loop only accepts a choice whose width times `w` exactly equals its height. In the gallery result handling, the returned URI is `photo_md`. It is used for the scheme switch, the content-resolver query, the bounds decode and the final `showPreviewImage` call, and nothing in the name says it is a URI.

The image-save path mixes naming styles. It has `folder_dcim`, `bitmap_`, and `file_`, where the trailing underscore probably only avoids a clash that doesn't exist. `onViewCreated` has `back_button`. The window-metrics block uses `wm` and `ac`, and the web API error case builds `dialogFragment_WebAPI`. None of these names carries meaning. The trailing underscores and snake_case break from the camelCase used elsewhere in the class, such as `userErrorDialog` and `shootingLine`.

I plan a pure rename. I keep each name's scope and type, and I change no logic: `x` and `y` become `width` and `height`, and `i` in `onError` becomes `error`. `w` becomes `aspect`, and I update its comment so the example (4032x3024 giving 0.75, 1440x1080 matching, 1920x1080 not) still reads correctly. `photo_md` becomes `photoUri`. `folder_dcim`, `bitmap_` and `file_` become `dcimFolder`, `decoded` and `file`. `back_button`, `wm` and `ac` become `backButton`, `windowMetrics` and `baseActivity`, and `dialogFragment_WebAPI` becomes `webApiErrorDialog`. `showDialog` is public, so its parameter names matter to callers reading the signature. Positive is OK and negative is cancel, so `okListener` and `cancelListener` describe the buttons better than `firstListener` and `secondListener`. Parameter names are not part of Java binary compatibility, so callers need no edits.

There are edge cases to watch. Renaming `file_` to `file` and `bitmap_` to `decoded` must not shadow a field or an imported name in that method. `File` is the type, and lowercase `file` is free in that scope as far as I can tell, but I'll let the compiler confirm. `photoUri` must not collide with the method's other locals. Since `savedFileName` already exists as both a field and a local, I'm careful not to touch that pairing. The `onSurfaceTextureAvailable` override keeps its signature apart from parameter names, so the listener contract is unchanged. Likewise `onError(CameraDevice, int)` still overrides correctly.

The same cleanup applies elsewhere. The shooting task constructor takes `obj`, `obj2`, `i`, which map to `first`, `second`, `type`, and its media-scan arrays `arr`/`mime_type` become `paths`/`mimeTypes`. The gate-pair close button, the my-cyrozo list loop variable `mylist`, and the `uriMy` URI need the same treatment. A test helper passes an unused `appUserId`, which I can drop along with its call sites.

No behavior changes, so the existing tests are the check. They should still compile and pass unchanged, apart from the helper signature tweak and the `book2` local becoming `opened`. The useful things to pin are the ones most exposed to a slip. One is that the preview-size choice still picks an exact-aspect match. Another is that a gallery pick still derives `savedFileName` from file and content URIs. A third is that `showDialog` shows a cancel button only when a cancel listener is passed, and stays non-cancelable either way.